The update-prompt model is called NetworkRecord, which says nothing about what it holds: the content, force version, latest version and path for the in-app update dialog. Rename it so its purpose is obvious to anyone using it, and keep stored configs and tests working.

Today NetworkRecord in the network util package is the type returned by UpdateConfigs.getUpdateConfig. It is stored as Gson JSON under the "UPDATE_CONFIG" preference key, filled from UpdateConfigResponse.data, and used by the profile model and presenter contracts. The name hides what the type is for, so I am renaming the class to match the accessor names already built around it: UpdateConfigs, UpdateConfigResponse and UpdateConfigObserver. Gson persistence keys on the @SerializedName field names and not on the class name, so JSON saved earlier should still read back. I keep the fields and the preference key as they are. I also tidy the local names in getUpdateConfig. The defaults stay unchanged: both versions are "5" and the path is empty.

Every import and signature has to follow. That covers the response class, the observer, the user and profile contracts, their implementations, and tests such as HomeTest and BaseAdsTest. The profile card contract probably needs a look as well. The existing tests should keep passing untouched apart from the type name. In particular, saving a config with forceVersion "7" should still force the update dialog on MainActivity.